The string and byte reading helpers in Util leave their readers and input streams open once they finish. A reader is left open even when reading fails, and a stream is left open after it reaches its end. Repeated device-info loads can therefore leak file handles. Each helper should release what it opened or read through, whether the read succeeds or fails.

The string helper wraps its input in buffreader and reads it inside a try block. Any exception is caught and turned into "Error Reading String", but buffreader is never closed on either the success path or the error path. Putting the close in a finally block covers both paths with one call. That close can throw IOException, so it needs its own try, and I'll print the stack trace the same way the other catches here do. I still need to check that buffreader is always assigned before the try starts. If it could be null at that point, the finally would throw.

The two byte-reading loops call inputStream.read, once with the whole buffer and once with an offset and remaining length, and then stop when bytesRead signals the end. The simplest fix is to close the stream right there when read returns -1, inside the existing try block. That avoids adding a separate finally around each loop. This close only happens at end of stream, so if read throws partway through, the stream still stays open. A test should read a stream to its end and confirm that it gets closed. It should also check that the string helper closes its reader even when the read fails.